The search and main screens still hide their title bar through the common library's older `gone` view helper. Activities should use the library's current helper for hiding views, so the screens stay consistent and keep building as the common extensions evolve. The title bar must remain invisible.

Right now `SearchActivity.initView` calls `super.initView()`, then `titleBar.gone()`, and then wires up the search fragment, the view pager and the magic indicator. `MainActivity` follows the same pattern. Both import `gone` from `com.zenvono.common.ext`. The common extensions now offer `hide` for this, and the plan is to move callers onto it and off `gone`.

The fix is to swap the import and the call in each activity and leave everything else in `initView` untouched. I am assuming `hide` collapses the view the way `gone` did, taking no layout space rather than just turning invisible. I still need to check that in the extension's definition, because otherwise the pager would sit below an empty gap. Other activities and fragments probably import `gone` as well, so I should search the project for them. A test, or a quick UI check, should confirm that the title bar ends up with GONE visibility on both screens.